Google sign-in on the sign-up/login screen can dead-end. A student whose board is set but whose medium is still the all-zero ID matches none of the routing cases, so no next screen is chosen. Such students should land on the Welcome screen like anyone without a complete profile. The screen also has two robustness gaps. A settings response with an empty settings list breaks the maintenance check. The periodic update stops for good once the activity has been paused and resumed. Sign-in should always lead somewhere, and the screen should keep working after a pause.

After a successful Google sign-in, the login callback picks the next activity from stBoardID, stMediumID and stClassID. If the board is non-null and not the all-zero GUID, there are two inner branches. One handles an all-zero class and leads to ChooseClassActivity. The other needs board, medium and class all set and leads to HomeTabActivity with FromLogin "1". The outer else sends a missing or zero board to WelcomeActivity. A real board with a zero medium and a real class falls into the outer if but matches neither inner branch, so activityIntent stays null. Whatever starts it afterwards then has nothing to start.

Adding one more inner branch for the zero-medium case would only cover this one gap. Any other combination nobody thought of would still slip through. I'd rather turn the outer else into a separate check that runs when activityIntent is still null. That sends everything the two specific routes don't claim to WelcomeActivity, saving the mobile number only, as the old else did. The comment gets updated to say "anything else" goes to Welcome. The board, medium and class IDs are still stored in preference only for the first two routes.

While I'm in that condition: the ChooseClassActivity test calls stClassID.equals(...) before checking stClassID != null. A null class would throw before the null check is reached. I'll put the null check first so the expression short-circuits.

The timer is cancelled in onPause, and a cancelled java.util.Timer rejects new tasks. Its doc comment says the field is assigned only once at construction, so after the first pause nothing posts `update` to the handler again. In onResume I'll cancel the existing timer and create a new Timer that posts `update` at a 500 ms delay and a 3000 ms period. Cancelling first matters because onResume also runs right after the first start. If something already scheduled the original timer, probably in onCreate, replacing it without cancelling would leave two schedules running side by side. The doc comment on onPause needs to say that onResume now assigns a fresh timer. It's still worth checking where the original timer is first scheduled, to be sure resume doesn't cut short anything that setup intended.

In the settings callback, the maintenance test checks getLstSettings() for null and then reads get(0). An empty list throws there. The else branch is worse: it calls getLstSettings().get(0).getWhatsappClickUrl() with no guard at all. So a null list, which skips the maintenance test, crashes in the else. I'll require the list to be non-empty in the maintenance condition. In the else, I'll set the WhatsApp link only when the list is non-null and non-empty, but still hide maintenanceView either way. Maintenance mode still needs both the server flag at index 0 and RfClient.isMaintenance.

A test should pin the routing gap: a student whose MediumID is the all-zero GUID signs in through Google and ends on WelcomeActivity. The existing ChooseClass and HomeTab cases should keep going where they did. If the harness allows it, cover an empty settings list that doesn't crash and leaves maintenanceView hidden. Also check that the periodic update still fires after a pause and resume.